Several test step classes each carry an identical copy of the helper that runs the app's own table sync and fails the test if it does not succeed. Any fix or tweak to how tests drive and check a sync has to be made in every copy. Tests need this behaviour in a single shared place.

Right now OrderTesting.sync builds an AutoSynczation on the Robolectric application and calls initalPart with the tables and a SynchronizedListener. The listener records completion and success in a two-slot boolean array, the method waits with AppTestCase.waitFor, and it throws an AssertionError naming the tables if the wait fails or the sync reports failure. VisitSteps, CustomerSteps and ReportSteps contain the same body word for word. The duplication is the whole problem: four copies that can drift apart.

AppTestCase already hosts waitFor and is a base every test uses, so I'll move the body there as a public static sync. It keeps the same listener, the same wait condition and the same error message. I'll keep each class's sync as a one-line delegate instead of rewriting callers, which leaves their call sites and Javadoc unchanged. The sync imports leave the step classes and move into AppTestCase, which also needs RuntimeEnvironment. RuntimeEnvironment may still be used elsewhere in the step files, so I'll check before dropping it there. Existing tests that sync should pass as they do now.